The config's getChannel() hands back the device id and getDeviceId() hands back the install channel. Every caller has to ask for the opposite of what it means, which confuses readers and new callers. The names should match their values, with request parameters and like-row user ids unchanged.

Right now the AppConfig implementation in class b is crossed. getDeviceId() returns AppInfo's channel, and getChannel() returns AppInfo's device id, just as its own doc comments describe. Callers compensate for this. appendCommonParams fills "did" from getChannel() and "chn" from getDeviceId(). The like POST in NewsRequestWrapper does the same, and NewsUtil.getCurrentUserId() returns getChannel(). So the wire values come out right, but only through a double swap. Anyone who calls the accessor they actually mean gets the wrong value.

I could leave b alone and just document the quirk, but that keeps the trap in place. Instead, I make b return what each name says. Then I flip every caller so the values they send stay exactly the same. Any other AppConfig implementations, and any other callers of these two methods, probably need a look too.

A test should pin down three things. The "did" parameter must carry AppInfo's device id. The "chn" parameter must carry its channel, both in the common query and in the like form. getCurrentUserId() must still return the device id, so stored like rows keep matching.